Robolectric tests that run one after another in the same JVM share the app's preferences singleton. The singleton stays bound to the Application of an earlier test, so later tests read and write a stale context. Each test should begin with preferences tied to its own fresh application.

Today, TestSupport.server() only starts the stub server and resets it to its seed. Robolectric creates a fresh Application for each test. AppPrefs probably holds a lazily created static instance that keeps whatever context it first got. Once one test touches it, the next test's login state and stored values go through the old application's SharedPreferences. The new account tests log in, bind communities and read prefs, so they would leak state into each other.

Every test already calls server() first, so that is the natural place to clear the singleton, and no test has to remember it separately. I don't want to add a test-only reset method to AppPrefs, so I null the private static "instance" field by reflection. If the field is ever renamed, the lookup fails, and I turn that into an AssertionError so it is loud rather than silently skipped. A test should show that a value saved in one test is not visible in the next.